FileSystemSynchronizer counts deleted upload and photo files by comparing FileUtils' status against the bare number 51009. Nobody reading it can tell what that value means, and it can drift from FileUtils. The check should name the "file deleted" status so the intent is clear and stays in step with FileUtils.

Both cleanup loops, one over the upload directory and one over the photo directory, call FileUtils.deleteFile on each entry. They then read FileUtils.getStaticMessageID() and count the file as deleted only when the value equals 51009. The literal appears twice, and nothing ties it to the code in FileUtils that sets that status. If FileUtils ever renumbers its message IDs, these counts break silently. The same cleanup is under way elsewhere: UDPListener, EBookFTPClient and GraphicUtils results are being compared against named constants. So I am using a named FileUtils.FILE_DELETED constant. A local copy in this class would just repeat the duplication.

Behaviour must not change. The constant has to equal 51009 exactly, and I still need to confirm that FileUtils really sets that value on a successful delete. The log lines "Delete upload files" and "Delete photo files" stay as they are. A test should delete a few files from a directory and check that deleteCount matches the number actually removed.